The capture list adapter for the SNS screen has three bugs. Tapping the "more" footer when the list is empty crashes the app. Confirming a delete on a row can remove the wrong capture, or crash, if rows were removed after that row was bound. Opening the last capture in the full-screen pager does not ask for more captures unless the list holds exactly one item. The wanted outcome: the empty footer click goes through without a crash, delete removes the row the user picked, and opening the last item loads more.

Today the footer's click handler passes mDatas.get(position - 1). When mDatas is empty the footer sits at position 0, so the index is -1 and get throws. I'll keep the listener contract as it is, still passing position - 1, but send null as the item when position is 0. Listeners then have to tolerate a null item; I still need to check the callers. The delete menu's case 3 calls deleteCapture(position, ...) with the position captured at bind time. After earlier removals that index is stale. I'll look the index up with mDatas.indexOf(data) instead. That relies on CaptureData.equals, which compares capturePath and mins, and those can be null. So equals moves to Objects.equals to avoid an NPE. indexOf can also return -1 if the row is already gone, and deleteCapture probably needs to handle that; I should check it.

The pager check compares viewPager.getCurrentItem() + 1 to mDatas.size(). It runs before the delayed jump to the start page, so getCurrentItem is still 0 and the check only fires for a one-item list. Comparing the start position directly, and passing position to onFinishCheck, makes opening the last item request more. Paging to the end later is still covered by the page-change listener. CaptureListAdapter and CaptureAdapter have the same check, so they get the same fix.

Tests should pin down three things: an empty-list footer click that does not crash, deleting after an earlier removal that removes the chosen row, and opening the last item in the pager that triggers the finish callback.